Null checks in LowerCaseMapper, and in other classes such as the product card adapter and the Moshi JSON adapters, call helpers with short, unclear names like i.b and i.e. Readers cannot tell what those checks do. The checks should use the standard Kotlin intrinsics, so their intent is clear and consistent across the codebase.

Right now LowerCaseMapper lowercases its input with the default locale. It checks the result through i.b(lowerCase, "...") and then capitalizes it. When the input is null, it calls i.e("it") and then throw null. The names come from r0.q.c, and it is unclear what they mean. Going by how they are used, b checks that an expression value is not null, and e reports a null parameter. kotlin.jvm.internal.Intrinsics provides both directly. checkNotNullExpressionValue is the match for b. checkNotNullParameter is the match for e.

I'll swap the import and use these two calls. I'll keep the same message strings and keep the throw null after the parameter check, so control flow does not change. A null input still ends in an exception, and the locale-dependent lowercasing stays as it is. The same replacement goes into ProductCardAdapter, where r0.q.c.i.b and r0.q.c.i.e appear, and the JSON adapters, where Intrinsics.b and Intrinsics.e appear. A test should pin down two things: a mixed-case string comes out capitalized after lowercasing, and a null input throws.